The view-binding classes look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. These lookups should use `R.id` across all bindings, so they match the layout ids and each binding compiles and finds its views consistently.

Every `bind` method in these bindings sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. Here that covers iconsContainer, imojiIcon, txtDate, txtNote and txtRating, and the related bindings for list, image, title, search and others follow the same pattern. The name `id_2` is unclear. It is probably not the class where the layout ids are declared, so the references likely fail to compile or point at the wrong values. The id also feeds `getResourceName` in the missing-view error, so a wrong value would give a misleading message as well.

The fix is to change every `R.id_2.x` to `R.id.x` and leave everything else alone. That keeps the labeled `missingId` blocks, the lookup order that decides which view the error names, and the root casts exactly as they are. I would rather not add an alias for `id_2`, because that keeps the odd name alive. Other binding files need the same sweep, and I still need to check for any leftover `id_2` references anywhere else. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one view throws NullPointerException naming that view's resource.